The purchase-query callbacks still implement the old PurchaseQueryListener interface, with onPurchasesQueried and onQueryFailed. The billing layer now expects billing.PurchaseCallback, which takes onSuccess and onError. The restored-purchases callback needs to conform to that contract so restore queries keep wiring up and compiling.

RestoredPurchasesCallback currently implements PurchaseQueryListener. When the query succeeds, onPurchasesQueried gets the purchase list, and it does something with cid only when the list is non-empty. An empty list posts nothing. onQueryFailed is deliberately a no-op. The billing side is moving to billing.PurchaseCallback, and PurchaseOrderCallback is changing the same way, so this class has to follow. I could keep the old interface through an adapter, but the callbacks are small. Moving each one directly to the new method names, onSuccess(list) and onError(code), avoids carrying two interfaces in parallel.

The behaviour should not change. A non-empty list still goes to PurchaseManager as before. An empty list and any failure code still produce no restore event, and the existing comments stay accurate. The other remaining implementers and the callers that invoke these methods probably need the same rename, and I still need to check them. A test should check three things: a non-empty onSuccess triggers the restore, an empty list does nothing, and onError with any code does nothing.